The lesson test that opens a page's image and closes it again is brittle. It finds the image through the semantics tree, as a clickable sibling of the page text that is not labelled "CONTINUE", and it checks that the viewer closed only indirectly. It should tap the image where it actually sits, below the text, and confirm that a dialog really opens and then goes away. That way the test stays valid if the page's node structure or labels change.

Right now the test opens lesson 1, waits for the first page text, and clicks a node matching hasClickAction, hasAnySibling(hasText(text)) and not hasText("CONTINUE"). This couples the test to how the page is laid out in the semantics tree: that the image is a sibling of the text, and that the only other clickable is labelled "CONTINUE". If the image gets wrapped or the button's label changes, the matcher fails or finds several nodes. After closing, the test asserts that the "Close" description is gone and the text still exists. That never proves a dialog was open in the first place.

I'd rather tap the screen where a user would. I take the text's unclipped bounds in the root and click on the root at centerX, 40.dp below the text's bottom. That assumes the image starts within 40dp under the text and spans the horizontal centre. I should check that against the page layout, probably from the image's top padding. Then I assert that exactly one isDialog node exists, click "Close", and assert zero dialogs. Counting dialogs pins down both halves of the behaviour: the tap opens the viewer and Close dismisses it. The sibling/text matchers are no longer needed, so their imports go, and the gesture, bounds, dialog and Offset imports come in.